The app keeps its own resolution type next to the camera library's `Size`. It uses that type for the supported sizes and the chosen size that it saves in preferences under `support_resolutions` and `selected_resolutions`. The camera side already speaks in `Size`, so every hand-off means converting between two types that mean the same thing. The saved sizes, the resolution list screen, and the tests for the main screen, settings and lists should all use the library's `Size` directly. Saving, sorting, filtering by ratio and reading back must behave as they do today.

Today `ResolutionsActivity` reads `support_resolutions` with Gson into a list of `unnamed.Resolution` and reads `selected_resolutions` as a single `Resolution`. It sorts the list and then reverses it, so the largest size comes first. It keeps only the sizes where `selectedRatio.matches(resolution)` holds, and when nothing is saved it takes the first match as the default. `MainActivityTest` checks that the stored supported list contains 720×1280. It also checks that the full-screen toggle saves 720×1280 for 9:16 and 720×960 for 3:4. `CameraListsTest` and `SettingsScreensTest` build their stored data from the same type. I still need to check how `AspectRatio.matches` accepts a `Resolution` today, because it probably expects the library's `Size`. That is the kind of seam I want to get rid of.

I could keep `Resolution` as a thin wrapper and convert at the boundaries. That leaves two equal types whose `equals`, ordering and JSON form all have to agree, and the duplication is the problem in the first place. So I will switch the field types, the `TypeToken<List<Size>>`, the `SettingsWriter.getObject(..., Size.class)` calls and the casts in the filter loop to `Size`. I will also update the comment about natural order. The sort-then-reverse logic depends on `Size` being `Comparable` with an ordering that matches what `Resolution` used. I need to confirm that; otherwise the largest-first order and the chosen default would quietly change.

Gson stores objects by field name, so values already saved on a device only read back correctly if `Size`'s fields serialize under the same names that `Resolution`'s did. I need to compare the two. If they differ, older saved values would probably come back empty or as zero sizes, and that deserves a decision before this ships. The other places that use the type need the same switch. That means `ResolutionAdapter`, `ResolutionSelectListener`, the camera settings screen, and the code in the main activity that writes the supported sizes and applies the size selector. After the switch, the old `Resolution` class may be unused and could be deleted.

The tests should pin down that values round-trip through Gson as `Size`, and that equality by width and height still holds, since every assertion compares `new Size(...)` against what was read back. `MainActivityTest` keeps its expectations: the stored list includes 720×1280, and flipping full screen saves 720×1280 and then 720×960, with captures of 1280 and 960 tall. The list and settings tests keep the largest-first default of 1080×1440 for 3:4. They also keep the rule that tapping the second 9:16 row saves 1080×1920.